The audio player activities use different and misleading names for the same two fields. The integer that holds the result of AppHelper.getAppNameId and feeds AppHelper.getAppName for the "listening to" share text is called themeIndex in one class. Elsewhere it is audioType, stationIndex or themeId. The AudioCache reference that the cache service connection clears is called ticker, cacheMonitor, tracker or pendingProgress. Readers take these for unrelated concepts. The fields should get consistent names that say what they hold across all the audio activities, with no change in behavior.

In this activity the int field themeIndex starts at -1. The field's doc comment says it stays -1 until onCreate resolves the theme index. onCreate fills it from AppHelper.getAppNameId(this) only when it is still -1. Its only other uses are the two share paths. The toolbar share and the context-menu share both pass it to AppHelper.getAppName(this, themeIndex) when the artist/title text comes out empty. So the value is an app name id, not a theme index. The AudioCache field named ticker is only nulled in onServiceDisconnected. Nothing about it ticks.

I'm renaming themeIndex to appNameId and ticker to audioCache. I'm also rewriting the doc comment so it says -1 until onCreate resolves the app name id. The sibling activities carry the same fields under yet other names. I'll apply the same two names there, and in comments that mention the old names, so one grep finds every usage. Renaming keeps the code simple. A shared base-class field or helper would be a bigger restructuring than the naming problem calls for. There is still an inline comment that says "Use theme name if no artist or title" above the share fallback. That probably deserves a wording pass too.

The rename is purely mechanical and the fields are package-private or private. I still need to search the project for anything that reads themeIndex or the other old names from outside these classes. Behavior must stay the same. The -1 sentinel check still guards the single lookup, and a value already set is kept. The share fallback still uses getString(R.string.listening_to, ...) with the same id. audioCache is still cleared on disconnect. A test could check that the share text with no track info is the "listening to" string with the app name, and that it stays the same after the activity is recreated.